Several Robolectric test classes each carry their own way of finding the activity a screen just started and bringing it up. The information-tab tests go through static helpers on InfoTab, while the message and consultant-list tests each keep a private copy of the same lookup. These copies can drift apart, and any new test class has to copy one again. I want one shared way, available to every app test, to get the next started intent and open the expected activity, with the existing tests using it and no behaviour change.

Right now the lookup lives in at least three places. MessageActivityTest and ConsultantListActivityTest each define a private open(from, expected). It takes the next started activity from shadowOf(from), falls back to the application's shadow because blankj ActivityUtils starts activities through the application, asserts the component class name, then builds the activity with Robolectric.buildActivity(expected, next).setup(). The information tests, such as this WantAskActivity test and the BuyAskFragment, BuildingDynamic and BuildingInformation tests, instead call InfoTab.follow and InfoTab.started. These are probably the same logic under another name, split into getting the intent and following it.

I plan to put follow and started into the common test base, AppTest, as protected statics. Then subclasses call them without a qualifier. InformationTest probably extends AppTest, but I need to check that so the unqualified calls resolve in this file. I prefer this to making the two private open helpers delegate to InfoTab, because InfoTab is specific to the information tab and the message and consultant tests have no reason to depend on it. Once the helpers move, the InfoTab versions, the private open copies, and the imports that only they used (Activity, shadowOf) have to go.

I have to keep one edge case intact. started must return null when nothing was started, not assert. The BuyAskFragment test polls inside waitFor, checking that next is non-null before it reads the component, and it has to wait for an asynchronous logout to open LoginActivity. follow keeps the application fallback and the class-name assertion. The existing tests already cover this: the LoginActivity redirects, the detail screens opened from lists, and the message and consultant flows should all pass unchanged.